The RecyclerView adapters in the ui.adapter package are full of noise. Every view holder wraps its findViewById calls in explicit casts to TextView, ImageView or View, and colour swatches are set through the fully qualified android.graphics.Color. The casts are no longer needed and the long class name hurts readability, so lint and IDE warnings pile up. The aim is to clean this up across the adapters. Runtime behaviour must stay exactly the same: same views bound, same visibility rules, same swatch colours.

Today the AdapterView constructor here looks up v_icon, tv_icon, tv_title, tv_sn, tv_ele, tv_status, tv_address and tv_sensorStatus by id, casting each result. The bind path tints the mutated GradientDrawable behind v_icon with android.graphics.Color.parseColor(data.getRgbCode()). The casts are redundant, probably because the compile SDK's findViewById is generic and infers the type from the field it is assigned to. One cast is to View itself, which is doubly pointless. So I can drop all of them, import android.graphics.Color, and call Color.parseColor directly.

I'm not adding anything like a ButterKnife or view-binding migration. It would touch layouts and build config for what is only a readability fix. This keeps the edit mechanical, and I apply it the same way in UsersAdapter, TaskDeviceTypeAdapter, GoodsAdapter, DeviceAdapter, EventUserAdapter, UsersDevicesAdapter, DeviceChartListAdapter and any other adapter with the same pattern. The inference only works when the target field has a view type. Each field's declared type still needs a check, because a field typed too broadly would make later TextView calls fail to compile. That would be a compile failure, not a silent change.

Behaviour must not move. The forced-visible tv_address stays, since UsersAdapter shares this layout and hides tv_sn. The sensor status is still cleared. parseColor still throws on a bad rgbCode such as "red1". I'm deliberately not touching that here, because it's a separate question. No new test logic is needed. A compile check and existing UI tests should be enough, with a quick check that rows still tint and that header rows in TaskDeviceTypeAdapter, which also need a v_icon with a GradientDrawable background, still bind.